Several names in the market grid widget and the stock page that uses it say something other than what the values actually are. The grid's constructor argument is called a refresh code, yet it is the base number for the events it posts. The row count in `setMode` is called `index`. The page calls the grid a chart, and it has fields and a local whose names describe different data. Readers are misled by these names. I want every one of them renamed to match what it holds, and behaviour must stay exactly the same.

In `MarketGridView`, the constructor stores an int in `refreshCode`. The only use of that int I can see is in `handleKeys`: keys 4, 5 or 6 post a `Message` of type `refreshCode + 6`. So the value is a base that the widget's event types are counted from, and nothing in it is about refreshing. `eventBase` describes it correctly. In `setMode`, `index` holds `currentLabels.length / 2`, which is the number of rows, and the code divides the spare height by it to get `rowSpacing` and `topInset`. `rowCount` reads correctly there. Both branches repeat the same arithmetic. I'm keeping that repetition, because this is a rename only. Changing the structure would go beyond a name-only change, and the layout maths must give the same results.

In `StockMarketPage` the field `quoteChart` holds one of these grid views, so it becomes `quoteGrid`. The comment that explains why the grid has to exist before `requestData` needs the new name too. The parse of field 2200 assigns the local `subsection` from a byte, and the grid later switches modes by that value, so I'm calling it `viewMode`. The fields `lastUpdateTime`, `upCount` and `downCount` are read by the 2203 block. The names I'm choosing, `totalShares`, `limitUpPrice` and `limitDownPrice`, come from how that block uses them. That use still needs another look before I settle on them. The comment there that lists them must match the new names.

The tests find fields by reflection through `Phone.field(grid, "quoteChart")`. A rename breaks that silently, because the compiler does not check the string, so both lookups have to move to `"quoteGrid"`. The comment in the test about the refresh code also changes. The test builds a grid with base 2000 and records what it posts. It should still show that keys 4, 5 and 6 post base + 6. The label counts of 14 and 20 should stay the same.